The management screen in the contacts settings offers a single "Copy contacts" entry. That entry opens the copy screen, where the user ticks target accounts and presses copy. Nothing checks that this round trip works: that the copy screen's outcome reaches the management screen and that the work account's contacts then appear in the phone account. If the handoff breaks, the user presses copy and nothing happens, with no warning. I want a test that follows the user's path end to end and fails if the copied contacts do not turn up in the phone account.

Today the settings screen tests check which entries each screen lists and what the display options fragment shows. None of them leave the management screen. As far as I can tell, pressing the copy preference starts the copy screen for a result, probably with request code 101. The copy screen itself seems only to report the chosen targets, and the actual insert is probably done when the result comes back to the management activity. I still need to confirm that in the management activity before relying on it. The risk sits in the seam between the two screens, and a test of either screen on its own cannot see it.

I plan to run both real activities in one test instead of handing the management activity an intent I build myself. A hand-built intent would only repeat my assumptions about the extras. Using the intent the copy screen actually returns ties the two screens together. The steps are: click the preference, take the next activity started for a result, and build the copy screen from that request through an ActivityController. I set its calling activity, since a screen that checks its caller, or returns results to it, may otherwise behave differently. Then I tick the phone target, press copy, and pass the copy screen's result code and result intent back through receiveResult.

The key assertions are timed around that handoff. The phone account must still be empty right after copy is pressed, and it must hold exactly "Ada Lovelace" and "Alan Turing", in sorted order, once the result is delivered. To avoid copying the provider setup, I will reuse helpers from the copy screen's own test, made public and static, for seeding the work account, reading phone contacts and ticking the phone target. This test also checks that the management screen's only entry is "Copy contacts".